The class that restarts the selectable tile composable `g` in EditorComposables has a generic name, ComposeLambda2. That name says nothing about its job, so anyone tracing recomposition has to open it to learn what it replays. It should get a name that says it restarts the tile, and every reference should agree.

Right now, when `g` finishes, it asks the composer for its scope through `composer.r()`. If a scope comes back, it sets `scope.d` to a ComposeLambda2 holding every argument of the call: modifier, colours, corner, padding, onClick, role, content, and the changed and defaults masks. That class exists only to replay that one `g` call, and its own doc comment already says so. Its name is the only thing that hides this. The header comment of EditorComposables has the same problem: it says `g` is "restarted by ComposeLambda2", while `c` is described by what restarts it.

I'm renaming the class to TileRestart, after the tile it replays. The file holding it moves to match. The constructor stays the same, so the call site in `g` only changes the type name. Its argument order must not change, because the fields are bound by position. I'll update the header comment as well. Other files probably still use the old name. A project-wide search should find them, and they may include imports or other restart sites. The rename must not change behaviour, so the check is that the project compiles and that `g` still sets `scope.d` to a restart object when the scope is non-null.